Event bus codes are scattered as bare integer literals (1000000, 1000003, 1000004) across the label chip, the movie page fragment and the main activity. Senders and receivers have to agree on these magic numbers by hand, which is error-prone and hard to read. The codes should be defined once, named, and shared by every sender and receiver.

Right now LabelView's btn_del posts an EventMessenger with the literal 1000000 and the position, so the receiver knows which label to delete. Its tv_name posts 1000003 with the label text, unless type is 0. Separately, MoviePageItemFragment posts 1000004 with item.name when "more" is tapped, and MainActivity checks from == 1000004 to switch tabs. Nothing ties the sender and the receiver together except the same number typed twice. A typo would silently break routing, and the comments in LabelView also cite the raw numbers.

I'll route these through named constants in an EventConst class under the constant package. LabelView uses CONST_DEL_LABEL and CONST_CLICK_LABEL, and the fragment and activity share SELECT_CLASS. The values must stay exactly 1000000, 1000003 and 1000004, because any receiver I don't touch here, for example whatever handles label deletes and clicks, probably still compares against the old numbers. Those receivers need a look and should move to the constants too. A test should confirm that each constant equals its old literal and that the delete, click and select-class flows still reach their handlers.